The NPS submit request builds its URL by placing the raw server key, such as "NPS", in front of "/nps/scene/submit?". The result is not a real address, so the request cannot reach the server. The URL should begin with the actual address for that key, which is an https address.

Today Nps_v2_submit.Input.toString appends __pid straight into the StringBuilder. With the test's arguments it yields "NPS/nps/scene/submit?&cuid=c&scene=s&score=9&answers=a&gradeId=3&playRole=1&ext=e", where "NPS" is only a key for a server, not a host. The other request models (Nps_v2_config, Nps_v2_showbubble, Nps_scene_homepage, UserPreShare, Oauthregister and the parent-app models) use the same pattern, so I'm routing all of them through one shared lookup, NetworkConfig.resolveAddress(__pid). That puts the key-to-address mapping in one place instead of hardcoding hosts into each model. The query part stays as it is: each pair starts with "&" after "?", values are not encoded, and a null value prints as "null".

I'll update the example comment to read "<NPS address>" in front of the path. The test needs Robolectric, probably because resolving the address touches Android configuration. It should check that the resolved NPS address starts with "https://" and that toString equals that address plus the unchanged path and query.